The age-selection screen no longer compiles against the current user and preferences APIs. The user-config update uses outdated parameter names, and the parental-consent and invitation-code settings are read through old getter calls. It needs to build again so age onboarding keeps saving the user's birth date and age flags, then routes them correctly.

Right now the fragment calls UserManager.updateUserConfig with birthdate, isOver13 and isOver16. It reads Preferences.getParentalConsentInformation() and Preferences.getInvitationCode(). The API it depends on has moved on. The config update now takes birthDate, isAboveThirteen and isAboveSixteen, and those two preference values are exposed as properties. Other screens in the onboarding flow are being moved to the same API at the same time, so I want this screen to match them rather than add wrappers that keep the old names. I keep the logic as it is: the same ISO-8601 date from DateUtils.utcDateToISO8601, the same boolean values, and the same navigation order. That order is invitation code first, then current circle, then circle creation. Preferences.hasCurrentCircle() stays a function call.

Edge cases don't change. If no consent information is stored, the value is still null, and the under-13 USA branch still decides from that value. A test should pin this down. After the age is confirmed, updateUserConfig should receive the three renamed arguments with the right values. A stored invitation code should lead to joinCircleFragment, and a current circle with no code should lead to homeScreen.